The global login flags in AppConfig are named after alert page numbers (alert2050Shown, alert4020Shown, alert4691Shown), but they actually record whether the trade, margin (rzrq) and option accounts are logged in. The names mislead anyone reading login checks, so they should say what they mean, with behaviour unchanged.

In ServerState.isTypeEnabled, wtType values of 1 or less depend on alert2050Shown, "2" on alert4020Shown, and "3" on alert4691Shown. Type "9" uses gongGaoReady when loginMode is 0 and otherwise alert4020Shown. The same flags decide elsewhere whether to route to login pages 2050, 4020 and 4691. They also decide whether tokens are handed out and what jyloginflag and tztrzrqloginflag report. So they are login states, not "alert shown" markers. I rename them to tradeLoggedIn, rzrqLoggedIn and optionLoggedIn. The mapping stays one to one, and no condition, comparison or loginMode branch changes.

Renaming the static fields breaks every reference at compile time. That forces me to update every user: AppConfig itself, LocalWebServer, TradeSwitchPage, ChangePasswordPage and any other files that still need a look. A pure rename should leave behaviour identical. A test can pin down that isTypeEnabled returns the same results for types 0–3, 8, 9 and an unknown type under both loginMode values.